The collectors and observers for the new dynamic details screen, and the video list fragment, cast `mViewModel` to `SquareViewModel` and `mBinding` to the screen's binding type. These casts are noisy and could only fail at runtime. The code should use the typed view model and binding directly, so the compiler checks the types.

Right now `PostCommentCollector` reaches into `NewDynamicDetailsActivity` and casts `activity.mBinding` to `ActivityNewDynamicDetailsBinding` to get `srl`. It also casts `activity.mViewModel` to `SquareViewModel` to call `squareCommentPage` after a successful post. The same pattern shows up in many sibling observers and collectors, and in the video fragment's collectors. The cause is probably that the base class exposes `mBinding` and `mViewModel` under general types. If the activity and fragment expose them as the concrete types, every call site can drop the cast and the unused imports.

I prefer typing the properties over keeping the casts or adding per-file helper accessors. A wrong view model then becomes a compile error, not a ClassCastException. I still need to check how the activity and fragment declare those properties; the files that declare them are where the typing has to happen. Behaviour should not change: `sortPage` still resets to 1 and `squareCommentPage` gets the same `trendsId` and `sortField`. A test should confirm that a successful post reloads the comments and that an error still shows the error view on `srl`.